The dispose path in DisposeResult casts its subject to a class called me2, and the doc comment calls it "its subject's player listener (me2)". Readers cannot tell what that object is. The player UI code should name its helper classes by what they do, so the dispose logic can be understood and maintained.

DisposeResult is returned from a DisposableEffect block, and its dispose checks kind. Kind 1 turns back-press handling off on a HostNavController. Any other kind casts the subject to me2 and calls dispose(). The me2 class is a Player.Listener with kind, k and l fields. In its kind 1 effect, the first frame that player k renders sets l, the frame-rendered state, to true. Because the name me2 says none of this, the cast and the comment here are hard to follow. I am renaming the class to FirstFrameListener across the project, together with the other opaque names in the player UI such as uk2, ne2 and rz2. Then I update this cast and the doc comment to describe the subject as a FirstFrameListener.

The only change in behaviour is the type name, and the kind 1 branch stays as it is. The rename has to be applied in every place that constructs or casts me2, or the build breaks. The compiler catches any missed spot, so a successful build is the main check. A test could still confirm that disposing a kind 2 result disposes its listener, and that disposing a kind 1 result disables back press.